In the dialog that links a TV guide to channel lists, the counter for how many lists have been collected has a short, meaningless name. It is hard to tell what it counts, even though it sizes the checked-positions array and bounds the matching loop. I want it renamed so that it reads clearly as the number of list entries, with no change in how the dialog behaves.

Right now the dialog reads every row of `p_list`. For each row it appends `list_name` to `names` and stores `db_num` in `tv_tab` at the current counter. It then adds one extra entry, the `R.string.start2` item, which maps to list number 6, and bumps the counter again. That counter, `nn`, ends up holding the total number of selectable lists. It sizes `otmetka` and bounds the inner loop that compares each `tv_tab` entry against `pldbn` to find positions already linked to this guide. The name `nn` says none of this, and it sits next to `nnn`, which makes the two easy to confuse. I'm renaming it to `listCount`, which says exactly what it holds: the number of entries in `names` and `tv_tab`.

This is a pure rename inside one method, so every use has to change together: the declaration, the reset to zero, both index-and-increment pairs, the `otmetka` allocation and the loop bound. Nothing outside the method refers to it. I'm leaving the loop index `nnn` and the rest of the logic alone to keep the change narrow. A check should confirm that the dialog still lists every `p_list` name plus the final item, and that the same positions come up checked for a guide as before.